The CMU lane screen decides how the lane type, coupled lane and cluster controls behave by comparing the connected unit's system type against a bare 0x21. Other screens test the same unit type as decimal 33, so it is hard to see that these checks refer to one product, and it is easy to mistype one. I'd like every system-type check on this screen to use the project's shared named value for the HiTrac CMU v3 unit, matching the other CMU and Blue screens. Behaviour on the device must stay exactly as it is now.

In this fragment, UnitConnected.SystemType is compared with the literal 0x21 in six places. The coupled-lane spinner listener writes currentLane into CMUSettings.cycleSetup.coupledLane when position 0 is chosen. The lane-type listener has two checks: one turns spacing and flow off for position 3 (pedestrian), the other maps spinner positions 0..3 to stored codes. The cluster toggle clears the low nibble of systemSpecifics.dummy only when the type is not 0x21. setupSpn chooses the laneType_array_cmuv3 adapter for that type, and loadLaneSettings reads the per-lane dummy bits back. All of these mean the same unit, but the hex form hides that. Sibling screens write the same value as decimal 33, and their comments give it different names.

I am replacing each literal with Constants.HITRACCMU_V3 and importing com.ixrelin.hicommapp.util.Constants. The other CMU and Blue screens move the same way: CmuFactory and CmuSettingsActivity also use HITRACCMU_V3 in place of 33, and elsewhere the code uses HITRACUTC_WIM, HITRACUTC_PIEZO_V2, HITRACUTC_LOOP_V2, HITRACUTC_PIEZO, HITRACBLUE and HITRACBLUE2. A local private constant in this class would be quicker, but the duplication across screens would stay. An enum would mean changing the type of UnitConnected.SystemType, which is far too wide for a rename.

The main risk is a silent change in behaviour. This only holds if HITRACCMU_V3 equals 0x21, which is 33, and if it has a type that compares numerically with SystemType. I need to check its declaration before anything else. The negated check in the cluster branch has to stay negated. The two checks in the lane-type listener have to remain separate so that their order does not change. Some comments still say "system type 0x21". They remain correct, but I may reword them to match the constant.

For testing, a unit test should assert that Constants.HITRACCMU_V3 equals 0x21. On a type-33 unit, I want to confirm that setupSpn still loads the v3 lane-type array and that position 3 still disables spacing and flow. The cluster toggle should still set and clear the per-lane dummy bits without applying the 0xf0 mask. On any other system type, switching cluster off should still apply the 0xf0 mask.